The screen for starting a discussion (or asking a doubt from a course) does not compile. It calls methods with unclear one-letter names on the popup menu, the support action bar and Glide request chains, and it imports image-option helpers that do not resolve. These calls should use the real public APIs of the libraries the app depends on, so that the activity builds and behaves as intended: the privacy menu opens, the toolbar shows the right title with an up button, the picked image previews, and the profile picture loads with a placeholder. Related screens and adapters have the same problem and should be fixed the same way.

Today the activity reads like Java that was never written against the library headers. `onPrivacyClick` calls `groupPopupMenu.e()`. The toolbar setup calls `C(...)`, `t(true)` and `z(true)` on `getSupportActionBar()`. The image picker result runs `Glide.with(this).b().L0(selectedImage).p().h(CachePolicy.PREVIEW).p0(true).G0(feedImageView)`. The profile picture goes through `p(...).a(CachedImageOptions.create()).m(R.drawable.avatar).V0(ImageOptions.create()).G0(profilePic)`. The imports `imagerequest.CachedImageOptions`, `imagecache.CachePolicy` and `imagedisplay.ImageOptions` point at packages that probably do not exist in the project. None of this matches the public `PopupMenu`, `ActionBar` or Glide `RequestBuilder` surface, so the file cannot build.

I want to map each call to the real method by its shape and context. I do not want to add small wrapper classes with those helper names, because that keeps the confusion alive. For the popup, `show()`. For the action bar, the string argument means `setTitle`, and the two boolean calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The title still depends on `isFromCourse`. For the picked image, the chain reads as a bitmap load of a local URI with a crop and a cache policy. I will use `asBitmap().load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(feedImageView)`. A freshly picked local file is a one-off preview, so caching it on disk or in memory gains nothing. Reading `p()` as centerCrop is my best judgement, so I should check the result visually.

For the profile picture I will apply `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.drawable.avatar)` and `DrawableTransitionOptions.withCrossFade()`, then `into(profilePic)`. Avatars are reused often, so full disk caching fits. I will use exactly the same chain in CommentDetailActivity and both discussion feed adapters, so the screens stay consistent. The unused `CachePolicy` and `ImageOptions` imports go away, and the Glide option classes get imported. A `null` "profile_url" extra should just leave the placeholder showing. That is standard Glide behaviour, but it is worth checking. The remaining unnamed call sites in other files still need the same look.

The first check is that the module compiles. Beyond that, a test should confirm three things. Tapping the privacy control opens the group menu. The toolbar title is the "ask_your_doubts" label when launched from a course and "start_a_discussion" otherwise, with the up arrow shown. Picking an image makes `feedImageView` visible and filled, and picking a different image does not show a stale cached preview. The profile image view should show the avatar placeholder until the URL loads.